The static accessors on the painting and comment list activities return raw `List`. Every caller, such as the load threads and the list handler, has to cast each element to `AllPainInfo` before reading `dataFlag` or `errorInfo`. The accessors should return properly typed lists so callers read fields directly and the compiler checks element types.

`getPaintList` in `AllPaintingActivity` returns a raw `List`, even though the field it returns holds `AllPainInfo`. The matching setter already takes `List<AllPainInfo>`. So `PaintingLoadThread`, `PaintingMoreThread` and `PaintingListHandler` wrap every `get(0)` in an `(AllPainInfo)` cast. That is noise, and it hides type errors until runtime. `CommentListActivity.getCommentList` has the same raw return, while its setter takes `List<CommentInfo>`.

I'll make both getters return the generic list type rather than add typed helper methods per field. Callers then drop their casts, and `PaintingListHandler` no longer needs its `AllPainInfo` import. Other users of `getCommentList` probably cast too, and I still need to find and clean them. Behaviour is unchanged. An empty list still counts as success, and only item 0's `dataFlag` decides between 274 and 275, or between 51 and 52. A compile is the main check. A test could pin that `[success, error]` still posts 274.